In the confirm buy/sell screen, the three calculation methods for the buy total, the buy quantity and the sell fee all call the user's typed value `price1` and the latest market price `price2`. The typed value is not a price. Depending on the mode it is a quantity or an amount, so anyone reading or changing these formulas is easily misled about what is multiplied or divided by what. Rename these locals so each one says what it holds. Every calculated figure, rounding rule, limit and fee must stay exactly as it is.

Each of the three methods, `getMaiMaiSuanFaShuLiang`, `getMaiMaiSuanFaJine` and `getMaiChuZhongZi`, follows the same pattern. It reads `jiaoyi_num_jine_shuru` into a float and treats an empty string or a lone "." as 0. It parses `zuijia_maijia2` into a second float. If the first value is at most 500000, it resets the length filter to 6 and computes a result. Otherwise it trims the last character of `temps` back into the field. The first method multiplies and formats with one decimal. The second divides, returns 0 when the price is not positive, and formats as an integer. The third multiplies for the trade amount and then computes the fee as `feeRate / 100f` times the typed value, formatted to two decimals with any minus sign stripped.

The problem is naming, not behaviour. `price1` is the contents of the entry field, and that field is not a price. In the buy-amount method it is a quantity, since it gets multiplied by the price. In the buy-quantity method it is a money amount, since it gets divided by the price. In the sell method the fee comment calls it a quantity. `price2` is the only real price. With two "prices" side by side, a line like `price2 * price1` or `price1 / price2` gives no hint which operand is the market figure. The fee line reads as a rate times a price, which contradicts the comment right above it.

I want names that match the roles. I considered naming the typed value `quantity` or `amount`, but the same field means different things in different methods. Picking one would just swap one misleading name for another in at least one method, and using a different name per method would hide that the three methods share a structure. `input` is neutral and true in all three places: it is whatever the user typed. The parsed `zuijia_maijia2` value is the price in every method, so `price` fits there. I'm keeping the result names `zongjine` and `zongjines` and leaving the `temps` handling alone, because changing them widens the edit without fixing anything confusing in the arithmetic.

This has to be a pure rename, so the behaviour boundaries need to come through untouched. The empty and "." cases still give 0. The comparison stays `<= 500000` for the computing branch and `> 500000` for the trimming branch, so exactly 500000 still computes. The division guard stays `price > 0`, so a zero price still shows 0 rather than infinity. The filter reset and the re-entrant `setText` path keep the same order, and all the formatters stay as they are. These are method locals, so nothing outside the three methods refers to them, and nothing else in the project needs to change. I'll still search the class for any stray `price1` or `price2` left in another method.

The risk in a rename like this is a missed occurrence or a swapped pair. Either would compile and quietly invert a formula, for example by dividing price by input. So I'm changing every occurrence in each method together and reading each formula back afterward: multiply for the buy total, input over price for the buy quantity, and rate times input for the fee.

A test should fix the outputs so that any accidental swap shows up. For the buy total, a price and an input should give their product to one decimal. For the buy quantity, input over price should be rounded to an integer, and a price of 0 should give "0". For the fee, the rate over 100 times the input should come out to two decimals, and an empty field or an unloaded rate should give "0.00". An input of exactly 500000 should take the computing branch and keep the 6-character filter.